In the location handler, the shortened city name is held in a local called `name3`, which says nothing about what it contains. It should get a name that describes it, as part of the wider cleanup of numbered placeholder locals. Readability improves and behaviour stays exactly the same.

In `LocationMessageHandler`, the handler reads the city from the stored media config and, when it is non-null, passes it through `LocationListHelper.stripAdminSuffix`. The result goes into a local named `name3`, which is then handed to `LocationListHelper.loadLocation` along with the application context. The name hides that this is the city name with its administrative suffix stripped, so a reader has to look up the helper to follow the lookup. I'll rename it `cityShortName`. This is a pure local rename with the same semantics. The null check on `cityName`, the assumption that stored location info exists, and the `getVisible() == 1` condition all stay as they are.

The other option is to inline the `stripAdminSuffix` call straight into the `loadLocation` arguments. A named local reads better next to the neighbouring numbered locals being renamed elsewhere, so I'll keep one. No callers or other files depend on a method-local name, so nothing else has to change here. A test isn't really warranted. At most I'd check that a known city with a suffix still resolves to the same visible `AreaInfo` as before.